Several experiment table columns go wrong when some rows have no data. The issue assignee column skips issues that have no assignees, so every later row shows the wrong names. The route task approval status lookup fails or misaligns when some issues have no route task. When a single project id comes back as a plain string rather than a list, it is not counted in the project id list, so that project's tasks can be missed. Each column should return exactly one value per row, blank where nothing applies.

Column programs like getIssueAssigneeName must return a list the same length as the objectId array, since the table lines values up by position. Right now, when an issue has no assignees, the branch that builds the "<br/>"-joined names is skipped and nothing is added, so every later value moves up one row. The fix is an else branch that adds EMPTY_STRING. I'll also update the comment, which currently says such issues add no entry.

In hasAccessToAddSolution, objectList is filled per issue with a route id, and entries can be null for issues that have none. Passing that array straight to DomainObject.getInfo probably fails or returns a shorter list. I could drop nulls before building objectList, but then the results lose their link to row positions. Instead I'll collect the non-null ids into routeIds and call getInfo only when there is at least one. Then I walk objectList again and add either the next result, using a counter k, or an empty HashMap for null slots. This relies on getInfo returning results in input order, which is its usual contract. routeTaskList must already be an empty MapList before this point, and I still need to check that. Downstream readers of routeTaskList have to handle an empty map. A missing SELECT_ROUTE_TASK_APPROVAL_STATUS key probably reads as null, which they likely already cope with.

In the project branch, when objProject is a String, scheduleFrom is set but objProjectIdList never gets that id. Adding it keeps later task lookups that use the list consistent. I still need to confirm the list is initialized to a mutable StringList here.

Tests should cover mixed rows: issues with and without assignees, and with and without route tasks. Each should give output the same length as the input, with blanks in the right positions. A test should also cover a single string project id.